The field tables in our entity classes, such as the board entity's `fields` array and the Vote entity's, give each column's data type as a bare integer: 1, 2, 7, 8, 13. Nobody reading these tables can tell that 13 means a foreign key or 7 a boolean without looking up the numbering elsewhere. That makes the tables hard to review and easy to get wrong when adding a column. Please make every field's type readable at a glance in these tables. The runtime behavior and every other attribute of each field must stay exactly as it is.

Each entry in the `fields` array is an EField built from a name, a column name, an integer type code, a referenced entity, a label, sizes, a description and a long run of boolean flags. The type code is a raw literal. In this class `name` and `description` use 1, `ownerId`, `ownerGroupId` and `parentId` use 13 with User, Group or Folder as the referenced entity, `closed` uses 7, and `numMsgs` uses 2. The Vote entity follows the same pattern and adds 8 for `entityId`. The values are right, but they are magic numbers, and a typo such as 3 instead of 13 would still compile and go unnoticed.

EField carries named type constants, and I use them in place of the literals: TYPE_STRING for 1, TYPE_INT for 2, TYPE_BOOLEAN for 7, TYPE_LONG for 8 and TYPE_FOREIGNKEY for 13. My reading of that mapping comes from the columns themselves. The 13s all name a referenced entity, `closed` is a status flag, `numMsgs` is a count and `choice` is the choice voted. Before I swap anything, I still need to check each constant's actual value in EField against the literal it replaces, because a mismatch would quietly change a column's type. I considered adding constants local to each entity, or an enum. Local copies would scatter the definitions across classes. An enum would change the constructor signature and ripple through every caller and the table-building code. Reusing EField's own constants keeps the constructor untouched.

I change only the third argument. Names, labels, sizes and every boolean flag stay as they are. The same replacement goes into Vote, which still qualifies the constructor fully but can refer to the constants as `EField.TYPE_*`. That reference probably depends on an import being present there, so I have to confirm it. A useful test asserts the type of each field in both arrays, for example that `parentId` reports the foreign-key type and `closed` the boolean type, so the intended values are pinned down.